The subscription job tests press buttons by waiting a fixed 600 ms with App.settle and then calling performClick directly on the view. That is timing-dependent and skips what a real tap checks. The tests should press buttons the way the other job tests now do, so the tests stay reliable and behave like a user.

In SubscriptionJobTest, both tests open the home screen and then call App.settle(600) before performClick on R.id.button. The first test does the same again before btn_right_image on the FragmentSubscription view. The fixed wait only guesses when the view is ready. performClick also fires even if the view isn't laid out, visible or enabled, so a test can pass on a screen no user could tap. The sibling job tests are moving to App.tap(root, id), which probably waits for the target and taps it properly. Using the same helper here keeps the suites consistent, and the manual settle calls can go.

For the activity I pass home.getWindow().getDecorView() as the root. For the fragment I pass subscription.getView(). The assertions that follow stay as they are: App.screen, the waitFor on FragmentIndicatorSubscribe, and the upgrade prompt for the ordinary member. They should still pin the same outcomes. If the tap helper can't find or reach the button, the test should fail there, not later.